On entry cards, the "关键词：" line for a trigger filter's keywords is not grouped the way the categories line above it is. When a card goes from having keywords to having none, or the reverse, recomposition can misbehave. It should update cleanly.

In EntryCardContent's composable lambda, the categories block ends with $composer_3.q(false), closing a group that probably opened before the categories check. Right after it, the keywords block reads triggerFilter.keywords and, only if the collection is non-empty, emits an S3_2.b text using the body text colour from LocalColors. That conditional emission has no group of its own. When keywords flip between empty and non-empty, the slot table's structure changes with nothing around it to keep positions stable. That can misalign later slots or throw during recomposition.

The fix is to mirror the categories block: open a replaceable group with $composer_3.V using a fresh unique key just before reading keywords, and close it with q(false) right after the if. Both calls must run on both paths so start and end stay balanced. A test should recompose a card while toggling keywords between empty and non-empty, with categories present and absent. It should check the keywords line appears and disappears correctly and that no composer error is raised.